The download list fragment has some clutter that makes it harder to read. There are double casts such as (long) (Long) on the view tag, and a temporary local in getListView. Tidy these up so the code reads plainly, with no change in behavior.

In onDeleteClickHandler and onDownloadItemPlayClickHandler, the download id comes from view.getTag() through (long) (Long). The outer (long) does nothing. Casting to Long and assigning to a long variable already auto-unboxes. So I drop the outer cast and keep the (Long) cast, which the comment in the delete handler relies on: the tag must be a Long. A null tag still throws on unboxing, and a tag of another type still throws ClassCastException, just as before. Casting straight to (long) from Object would be the same conversion, but I leave the reference cast in place.

In getListView, the local m_listView is assigned once and returned right away. Its m_ prefix also makes it look like a field, which is misleading. I return the cast result of findViewById(R.id.list_download) directly. The ListView cast stays, because the comment says an ExpandableListView sits behind that id. This is a behavior-neutral cleanup, so I need no new test. The existing delete and play click paths should still resolve the same download id.